The questionnaire URL is built by pasting the user and role values straight into its query string. A role or server name containing characters such as "&", "#", spaces or non-ASCII text corrupts the query or splits it into extra parameters. The questionnaire page then gets wrong or cut-off player data. Each value must arrive exactly as the player has it.

The questionnaire link is built in a StringBuilder. It starts from Api.BASIC_URL_QUESTIONNAIRE, adds appid from initResponse, then the user id, role id, role name, role level, server id and server name from the bean, and ends with "#/". None of the bean values are escaped. A role name like "A&B" ends up as role_name=A&B, and the server reads B as a new parameter. A "#" would start the fragment early, and spaces or Chinese characters give a malformed URL. The fix is to pass each bean value through Uri.encode before appending it, so "A&B" becomes A%26B. Uri.encode is a good fit here: it is already part of Android and percent-encodes as UTF-8. It also writes spaces as %20, not the "+" that URLEncoder gives, which is what a URL query expects.

I leave the appid alone. It comes from initResponse, not the bean, and is probably a plain id. I should check what Uri.encode does when a getter returns null, and what type each getter returns. A test should build the URL for names containing "&", "#", spaces and non-ASCII text and check that every parameter decodes back to the original.